The verification code view handles pasted codes badly. When a whole code arrives at once, such as a pasted SMS code, all of it lands in a single cell instead of one character per cell. The digits also show at the wrong size, larger than the configured text size on most screens. Pasting should fill the cells in order, and the cells should use the configured size exactly.

In createCodeViews, a LengthFilter caps the hidden codeInput at codeCount characters. The text watcher's afterTextChanged passes the whole editable string to setText in one call and then clears the field. Typing one key at a time hides the problem. A paste or autofill delivers several characters in a single change, and they all go into one cell. I want to keep the clear-after-every-change design and the existing guard that ignores the empty re-fire. So I'll loop over the incoming string and call setText once per single-character substring, letting whatever setText already does to advance cells handle each one. I'll update the filter comment to describe per-character filling. One thing to check: how setText behaves once every cell is full. The filter limits one change to codeCount characters, but a paste into a partly filled view could still carry more characters than there are empty cells.

The size problem comes from tv.setTextSize(textSize), which treats the value as sp. The textSize passed in is probably already a pixel dimension from the attributes, so on high-density screens it gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes that, and it needs the TypedValue import. Tests should check that pasting a full-length code puts one character in each cell in order, and that a cell's text size in pixels equals the configured value.